The checkout and order handlers override the same base-class methods, but each one names the parameters differently. In the purchase request checkout handler, `buildSubRequest` calls its token argument `entityURL` and its id argument `sessionId`. Elsewhere the same values appear as `baseData`, `errorDetails`, `xmlBackendResponseProcessor` and `childElementNode`. These names mislead anyone reading or comparing handlers. I want this handler's overrides to use the shared vocabulary the sibling handlers are moving to, with no change in behaviour, so the handlers read alike and are easy to review side by side.

Today the purchase request checkout handler overrides `getResponseFromCacheOrReturnError`, `buildSubRequest`, `getResponseFromXml`, `getResponseEvent` and `updateCache`. The parameter names are its own, probably copied from some other handler. The worst are in `buildSubRequest`, where the second parameter is called `entityURL` and the fourth `sessionId`. Another handler names those same positions `token` and `diObjectCynId`, so I read the second as a token and not a URL. The fourth is a plain id; nothing in the request body suggests a session. The body only casts the DTO and appends the purchase order id, the checkout flag and the date. A reader who trusted the old names would draw wrong conclusions.

The fix is to rename parameters so each method reads in the shared vocabulary: `dto` for the `BaseDTO`, `errorMessage` for the error text, `tokenId` and `id` in `buildSubRequest`, and `xmlProcessor` and `childElement` in `getResponseFromXml`. `updateCache` gets `id`, `dto` and `responseEvent`, which also avoids calling a parameter `result`, a name that reads like a local. I considered also extracting the duplicated offline-checkout logic into the base class, since several handlers repeat it almost word for word. I am holding back because that changes behaviour paths and deserves its own review. A rename is easy to verify by eye and should compile to the same logic.

Because these are overrides, Java ignores parameter names for dispatch. Renaming cannot break the link to the base class as long as the types and order stay the same. Every use inside a method body has to follow its parameter. That covers the cast to `PurchaseRequestDTO` in two places, the forwarded arguments when `getResponseFromXml` falls back to `getResponseFromCacheOrReturnError`, the call into `XmlParsingUtil.parsePurchaseRequest`, and the guard checks in `updateCache`. A missed reference would either fail to compile or, worse, bind to a field of the same name. I should check that no field is called `dto`, `id` or `responseEvent`, so none of the new names shadows one.

The naming will not be perfectly uniform even after this. `getResponseFromXml` keeps `requestId` here. The sales order return handler keeps `requestId` in `getResponseFromCacheOrReturnError`. The delete-item handler keeps `diEntityId`. I am following what the sibling handlers do rather than forcing one name everywhere in this pass. String literals, status 2 with error code 16, and the `isNetworkError` condition all stay exactly as they are, because only identifiers change.

The same rename applies across the checkout purchase order, sales order return and delete purchase order item handlers, and probably other handlers too. I should search the project for lingering `baseData`, `errorDetails` and `childElementNode` in `BackendRequestResponseHandler` subclasses so the set ends up consistent. Javadoc or comments that mention the old parameter names would need updating as well.

Tests should confirm that nothing observable moved. `buildSubRequest` should produce the same XML for a given `PurchaseRequestDTO`, with the flag written as "Y" or "N". `getResponseFromXml` with a null element should return status 2, code 16 and "childElement is null". An element not named "entity" should take the same error path. `updateCache` should write to the cache only when the event has status 1 and is neither from cache nor from sync. A network error on a non-null DTO should still go through the offline branch.